On the period settings screen, if the last-period-day date picker is open when the screen is rebuilt (for example on rotation), the picker comes back without its date bounds and without the screen's callback. Picking a date then does nothing and is silently lost. Instead, a picker rebuilt this way should close, so the user is never shown a dialog whose choice no one receives.

TimePickerDialog is a DialogFragment that gets its settings and listener from a builder. Those are plain fields, not saved state. When the fragment manager restores the dialog after a configuration change, the fragment is re-instantiated empty. It shows up still tagged "year_month_day", but it has no bounds and no callback into PeriodSettingActivity. I could save the bounds into arguments, and have the activity find the restored fragment by tag and reattach its listener. That would have to be repeated in every host, and the listener still can't be saved. It is simpler to have the dialog dismiss itself in onCreate whenever savedInstanceState is non-null. That is exactly the rebuilt-by-system case, and a fresh show always has a null bundle. This fix probably applies to every screen that uses the picker, so other hosts are worth a glance to confirm none relies on the restored dialog.

The test builds the activity with Robolectric and clicks period_last_period_layout. After idling the main looper, it asserts the "year_month_day" fragment exists. Then it calls recreate() on the controller, idles again, and asserts the fragment is gone. That pins down both that the picker opens normally and that after a rebuild it does not survive. I need assertNull and ActivityController imports for that.